FilterRecyclerView carries several alias methods that only forward to other methods: getFilterAt to getItem, selectPosition to scrollToPosition, and selectFilter to scrollTo. That makes its API confusing. Each operation should have one name, and callers in the camera and album-edit screens should keep working the same way.

Today FilterRecyclerView has getFilterAt, which just returns getItem. selectPosition calls scrollToPosition, and moveTo in turn just calls selectPosition. selectFilter calls scrollTo, which smooth-scrolls. I want to delete these wrappers and leave getItem, moveTo for the instant jump, and scrollTo for the smooth scroll. After that, moveTo calls scrollToPosition directly.

Callers need to move over. In ControlClickListener, the random-filter branch switches from getFilterAt to getItem. The branch that slides the list in switches from selectFilter to scrollTo, so it still smooth-scrolls while filterSwitching blocks clicks. AlbumEditActivity's setup uses moveTo in place of selectPosition, so the first position is still shown at once rather than animated. Keeping the instant-versus-smooth split is the part that matters most.

The project should be searched for any other callers of the three removed names. A check should confirm that the random filter applies the entity at the new position and that both scroll behaviours are unchanged.